VMIndex.getGroups reads the index without holding the instance lock, while changes to the index do hold it. A lookup that overlaps an update can see the index mid-change. Lookups should be consistent with concurrent updates, and the class comment should reflect the locking.

VMIndex keeps value-mapping groups indexed by bundle id, by group id, and by an identifier built from agency, schema and value. Its class comment says changes run under the instance lock but getGroups reads without it. So getGroups, which looks up groups by the same three-part identifier used by indexASVs, can run at the same moment as a change. It may then see maps in an inconsistent state. If the underlying collections are not thread-safe, that can also mean stale results or exceptions.

The simplest fix that matches the existing design is to make getGroups synchronized on the same instance monitor. I prefer that over adding concurrent collections or a read-write lock, because the writers already rely on the instance lock, and reads here are probably cheap. I also rewrite the class comment to say that changes and getGroups both run under the lock. getGroups still returns a fresh array, and an empty one, never null, for unknown combinations. A test should hammer getGroups while another thread indexes and removes bundles, and check that there are no exceptions and that the results are consistent.